Several places that pre-size an ArrayList from another collection go through a helper with an unclear name, g4.n_2.v, which gives no hint of what it returns. In the export action and many other classes, readers must look it up to follow the code. The same pre-sizing should read as a plain, well-known library call, with export output and every other result unchanged.

In ExportAction the monthly rental export and the payments export each build an ArrayList sized by g4.n_2.v of the iterable they are about to walk: the sorted rentals from g4.l_2.R and the pairs from ReportCalculator.paymentsInMonth. The helper's name says nothing, but its use as a capacity argument suggests it is the usual "size if a collection, otherwise a default" hint. I plan to call Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10 directly. That makes the intent obvious without a wrapper that needs to be looked up. Giving the helper a new name would still leave a local wrapper. Dropping the capacity argument would change allocation for no reason.

The argument only sets initial capacity, so the rows, their order and the one-row-per-pair behaviour do not depend on it. The cases to check are iterables that are not collections, such as the sorted result here or the integer range in SelectionHandler. They fall back to 10 and simply grow. I am making the same swap in ItemStateUpdater, DisplayLabels, RentalStore, RentalJson, ScheduleScreens, SyncMerger and SelectionHandler. I still need to check whether anything else calls g4.n_2.v before deciding its fate. A test should pin down that the CSV output for a month, including rentals with several payments, is identical before and after.